When the "dp_full_statistics" reply arrives on the map screen, it decides whether to open the finish-rent screen by comparing the bill text against a hardcoded "0,00". If the bill is formatted any other way, a zero bill no longer matches and the finish screen opens when it should not. The zero check should follow the app's real bill formatting.

Today, in the "dp_full_statistics" case, MapFragment sends a userState request. It then opens FinishRentActivity when RentBill's getCreditText() is not "0,00", or when the rent has a car that is still in driving mode. The literal assumes one specific formatting of zero: comma decimal separator, two digits. The credit text is probably built by a shared formatter. If that formatter's output for zero ever differs from "0,00", for example through a different separator or spacing, the check breaks silently and the finish screen opens after every statistics reply.

I'll compare against FormatUtils.formatCents(0), so the zero bill is defined by the same formatting code that produces the bill text. Parsing the text back into a number would be the other option, but it is more fragile. It is still worth confirming that RentBill's credit text really comes from formatCents. The driving-mode part of the condition stays as it is. A test should pin down two cases: a zero bill with a car that is not in driving mode does not launch the finish screen, and a nonzero bill does.